Today, after a playlist finishes loading, its channel, movie and series counts and its update time can only be saved by writing back the whole playlist row. Renaming a playlist has the same problem. Both should change only the fields involved and leave the rest of the row intact.

PlaylistDao currently has only updatePlaylist(playlist), which rewrites every column from an in-memory Playlist. When a load finishes, the caller has to rebuild or copy the playlist object just to store liveCount, movieCount, seriesCount and lastUpdated. If that copy is stale, the call can overwrite other columns such as the name, URL or credentials. Renaming carries the same risk. I'm adding targeted UPDATE queries: an overload of updatePlaylist taking id, the three counts and lastUpdated, plus a rename(id, newName). Each touches only its own columns, so the other columns of the row stay as they are.

An unknown id simply updates zero rows. Callers of the full-row updatePlaylist in the repository or loader probably need a look so they can switch to the narrower calls. A test should insert a playlist, call the count overload, and confirm the counts and lastUpdated change while name and URL don't. It should then rename and confirm only the name changes.